The enemy code no longer builds against the reworked game screen class. It still uses the screen's old member names for its tables, sprite images, random helper, tile queries, level size, actor list, targets and emote icons. The Actor code now expects each enemy to carry a `held` flag, and the score code expects a point value; enemies have neither. Separately, an enemy facing the other way draws the wrong frame from the flipped sprite sheet, one index off from the frame whose width positions it. Enemies should compile, behave as they do now, and draw mirrored frames correctly.

Enemy reaches into the shared world object for almost everything. It reads its frame data and per-column stats tables, rolls random numbers, probes tiles while walking and falling, reads the level width and height, and draws from the sprite sheet. It also checks the first entry of the target list, and when icon 8 is shown it extends the first hero's effect. The game screen has been rewritten, and every one of these members now has a different name. The frame table is now frames and the stats table actorTable. The sprite rectangles are spriteRects, with sprites and flippedSprites as the images. The icons are emoteImages, the heroes are actors with emote and emoteEndTime, the targets are targets, and the level size is levelWidth and levelHeight. The random helper is random, and the tile probes are isPassable, tileFlag and supportAt. Until Enemy follows, nothing links.

Most of the work is a straight rename, and I want the behaviour to stay exactly as it is. The old getTileValue took a coordinate pair and a byte flag. The screen now exposes a single tileFlag that takes the flag as a short plus a trailing byte, and the old getTileType calls already used that shape with -1. So every ground-value lookup with flag 6, in move and in findLedge, becomes tileFlag with 6 and -1, probably the same lookup. checkSide had only two arguments; its replacement supportAt takes a third, and I pass -1 to match the other probes. I still need to check that -1 means "no exclusion" in supportAt and not something else.

The wall probe is renamed from isWallAt to isPassable. The boolean logic in move and fall stays the same, so the existing comments, which speak of walls, now read backwards. I will reword them as free way and ground ahead: the walk stops where the foot-level probe is blocked, or where both lower probes are free. The fall loop keeps dropping while both feet are passable just below and there is no support. I am deliberately not flipping any condition. The old name was simply misleading.

The mirrored draw has a real off-by-one. In the flipped branch, sx subtracts the width entry spriteRects[2] at frame value minus 2. But the index handed to drawSpriteFlipped carries an extra leading -1, so it lands at frame value minus 3. The sprite is therefore positioned by one frame's width and drawn from its neighbour. Dropping that stray -1 makes both use the same frame. The unflipped branch already subtracts 2, so the two branches now agree.

Actor now sets and reads enemy.held when a catch starts or is fed, and it uses hidden and size, which Enemy already has. I add a package-visible held boolean. I also add a short points field, which is probably read by the scoring code in the new screen; that still needs a look. Neither field is touched inside Enemy itself, so reset leaves held alone. Whether held should clear on reset is worth a look in the catch code, but I am not changing that here.

A test should pin down that the flipped branch draws frame value minus 2 and subtracts the width of that same frame. It should also confirm that the walk and fall stop at the same x and y as before, given identical tile maps and random rolls. The random coin flips should still compare below 50 and index with random(count) - 1. Finally, when icon 8 shows, emoteEndTime on actors[0] should become now plus 20000, and only when that actor's emote is set.